Our view binding classes, such as PromoProductItemRowBinding, still put an explicit cast in front of every `findViewById` call, even though the local variable already declares the view type. These casts are redundant noise, and they draw lint or IDE warnings across many binding classes. The lookup code should read cleanly without them, and the missing-view behavior and view types should stay exactly as they are.

Each binding's `bind` method looks up child views one by one inside the `missingId` labeled block. It assigns `(TextView) rootView.findViewById(id)` or `(LinearLayout) ...` to a local that is already declared with that type, and breaks out when the result is null. Because `findViewById` is generic and infers its return type from the assignment target, the explicit casts add nothing. The only cost of keeping them is the warnings they cause now. With generic inference, a view of the wrong type still causes a ClassCastException at the assignment, and a null still reaches the `break missingId` path. The comments in the related bindings that describe this behavior therefore stay accurate.

I'm dropping the cast and keeping everything else. I won't switch to another lookup helper or restructure the null checks, because that would change more than this cleanup needs. The same edit goes into the other bindings: OrderClaimBinding, ClaimDateSpecificItemBinding, OrderClaimDatewiseItemBinding, ClaimExportLayoutBinding, and probably more. A test should pin down two things: bind still succeeds on a valid layout, and it still reports the missing id name when a view is absent.